The schedule-sources screen needs a working check listener. At the moment the shared listener used by advanced search and the user's schedule sources cannot be wired to the new sources list. It imports packages that don't resolve to the real Kotlin, coroutines and lifecycle libraries. It only accepts advanced search's own holder type, and it reaches the fragment's view model through an unclear accessor. Checking a source in the list should make it the selected schedule. Unchecking should do nothing, and advanced search should keep forwarding both checking and unchecking together with the item's position.

The listener is a two-mode `CompoundButton.OnCheckedChangeListener` switched on `type`. In mode 0 it casts `owner` to a `Function2<Integer, Boolean, Unit>`. It casts `payload` to `AdvancedSearchViewModel.UserViewHolder`, then invokes the function with `userViewHolder.f()` and the checked flag. In the other mode, only when `checked` is true, it gets a `ScheduleUsersViewModel` from `scheduleUsersFragment.W0()`. It then calls `CoroutineBuilders.launch` on `AppExtensionsKt.viewModelScope(viewModel)` with a null context, a 0 start, a three-argument `SetSourceCoroutine` and trailing `3, null`. None of `coroutines`, `app.extensions`, `functions`, `intrinsics` or `lang` are the real library packages, and `f()` and `W0()` are unclear names that the fragment does not offer. `ScheduleUsersFragment` now exposes a public `viewModel` property and binds its rows as plain `RecyclerView.ViewHolder`s.

I'll import `kotlinx.coroutines.BuildersKt`, `androidx.lifecycle.ViewModelKt`, and the real `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The holder parameter widens to `RecyclerView.ViewHolder`, and the position comes from `getBindingAdapterPosition()`. Advanced search probably still compiles unchanged, since its holder is likely a `ViewHolder` subclass, but that caller needs a look. The view model comes from `getViewModel()`. Called from Java, `launch` has no defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than a default mask. That matches what Kotlin callers get implicitly. `SetSourceCoroutine` now takes just the view model and source, and its `invoke` calls `setSelectedSource`. The launch stays in the view model's scope, not the fragment's `lifecycleScope`, so selecting a source survives the view going away mid-write.

Two edge cases matter. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is no longer bound, and this listener forwards it unfiltered, so the advanced-search lambda should be checked for how it treats that. The fragment clears the listener before setting `isChecked` during binding, so rebinding should not relaunch the selection. Behaviour on uncheck stays as it is: mode 0 forwards both states and the other mode ignores `false`.

A test should pin down three things. Checking a sources radio button calls `setSelectedSource` with exactly that source. Unchecking calls nothing. In mode 0 the lambda receives the holder's binding-adapter position and the flag, both when checking and when unchecking.